The running app object can be reached under five names: AppState.instance, display, screen and current, plus GameCanvas.instance. Its frame counter is also copied into three fields, frameCount, frame and tick, and the screen size into two pairs. Different screens read different aliases, so a reader cannot tell whether `AppState.screen.frame` and `GameCanvas.instance.tick` are the same value. I want one way to reach the app and one frame counter everywhere, with no change to how animations, flashes or arrows behave.

Today the AppState constructor points instance, display, screen, current and GameCanvas.instance at the same object. Each paint does `tick = frame = ++frameCount`, and start sets width and screenWidth from the same canvas value, and height and screenHeight the same way. Every alias holds identical data. Callers have just drifted apart: this upgrade screen uses `GameCanvas.instance.tick` and `arrowOffset`, TitleScreen and MapPanel use `AppState.display`, and Hero uses `AppState.screen.frame`.

I keep `AppState.instance` and `frameCount`. Each caller then reads the same number through a single path, so swapping `tick` or `frame` for `frameCount` leaves every modulo check unchanged. In this screen that means the background animation stepping on even frames, the bullet animations stepping every third frame, and the arrow offsets. I could instead keep `frame` or `tick` as the survivor. But `frameCount` is the field paint actually increments and the one `arrowOffset` is derived from, so it is the natural single counter. I then drop the extra static and instance fields, plus the `GameCanvas.instance` assignment, so nobody can reintroduce the drift.

Once the fields are gone, any remaining reader of display, screen, current, frame, tick, screenWidth or screenHeight fails to compile. That makes the compiler the checklist. I still need to sweep the files I haven't touched yet, and check whether GameCanvas has other members that still matter before touching it further. For testing, I would drive paint a few times and assert that frameCount increments once per call and that arrowOffset equals frameCount / 4 % 4. A render smoke test of the upgrade and title screens should show animation cadence is unchanged.